ThemeColors carries legacy alias fields (text, primaryText, secondaryText, primary, danger) that duplicate its real colour fields. Callers use both sets of names, so the palette has two names for each colour and is harder to read and maintain. Every caller should use one set of names.

Right now the ThemeColors constructor packs textPrimary, textSecondary, accent, error and the other colours. It then copies some of them into alias fields: primaryText and secondaryText hold the text colours, text holds textPrimary, primary holds accent, and danger holds error. In this lambda, case 0 draws the go-to dialog header with colors.primaryText. That is the same value as textPrimary, so nothing changes visually. The cost is only that the palette has two names for one colour.

I plan to drop the aliases entirely rather than mark them deprecated. Every reader has to move over at the same time, because once the fields are gone any leftover reference stops compiling. That includes the HomeScreen dialog, the reader components, the ayah text helpers, the arrow icon, and onboarding's danger-to-error usage. Any other users still need a look. Rendering should stay identical, so a test only needs to confirm the header still uses the primary text colour.